The product card list no longer builds: its image code calls helpers on the image loader that do not exist. Product images should load again, showing the loading drawable while a remote image loads or when it fails, and local drawables otherwise.

In onBindViewHolder the adapter picks the image by a simple rule. If the product's image URL contains "http", it calls ImageLoader.loadImage with the URL, R.drawable.default_image_loading and the view. Otherwise it calls ImageLoader.loadDrawable with a drawable. It uses the loading drawable unless the company type name equals "Water", ignoring case, in which case it uses resource 2131230995, which a comment in the code names as the drawable shown for water companies. ImageLoader only offers load(url, view), so neither call compiles.

I keep the branching exactly as it is and fix the helper side. I give ImageLoader an overload, load(url, placeholder, view), that passes the placeholder to Glide as both placeholder and error image. I add loadResource(drawable, view), which just calls setImageResource. The URL path still goes through Glide, and the local path needs no request at all. Other adapters also need a look: the day-end coupon and product adapters refer to OrderItemsAdapter2.HeaderViewHolder and should use their own HeaderViewHolder. A test should check that an http URL shows the placeholder while loading and on failure, and that a non-http or missing URL sets the resource chosen by company type.